Before the shared module can open its database, every test and the app's start must hand it the Android context through a manual setup call. Forgetting that call breaks database access. The shared module should find its context by itself, so neither tests nor the app need the step.

Right now this test's setUp calls AndroidDependencies.setContext with the Robolectric application before it calls getDatabase and inserts the workflow. UserUseCaseTest, MainActivityTest and UsersTest do the same, and DayLogFixture has a startApp helper that exists only to make that call. A comment in MainActivityTest notes that the app's start normally sets this context (setupNomeMpDependencies). The cause is that the shared module keeps its database context in a mutable global that someone has to fill in from outside. Setup order therefore becomes a hidden dependency of every test.

I'd rather have the module obtain the application context on its own, probably through something the platform runs at process start, than keep the setter and hope every caller remembers it. With that in place I drop the import and every setContext call. I also drop DayLogFixture.startApp, so its callers and the app's start call need a look. The edge case is Robolectric: whatever supplies the context must also run under it. A test should pin down that getDatabase and the Dependencies-based setup work in these Robolectric tests with no manual context step.